The avatar upload test fakes an email viewer. It calls the demo sign-in, then sets the user type to 1 and the nickname to "Demo Viewer" by hand, copying what the web sign-in is believed to leave. The test should instead sign the viewer in through the real web sign-in page, so it checks the profile the app actually applies rather than a copy that can drift.

Right now anEmailViewerPicksAPicture_whichIsSentKeptAndShown calls backend.signInDemo(). It then writes setUserType(1) and setNickName("Demo Viewer") straight onto BaseApplication's user info, with a comment pointing to WebSignInTest as the source of those values. If the bridge's handling of the profile changes, this test keeps passing against values nobody applies any more. The download test has the same kind of hand-built sign-in. So a shared helper on BackendRule, signInOnTheWebPage, makes sense. It gets a web token, logs the demo account in over HTTP because Robolectric's WebView runs no script, and hands the token to WebLoginFragment's bridge. Then it idles the main looper until the view model leaves Loading, and asserts success.

In this test I swap the three setup lines for that call and update the class comment. The helper clears BaseApplication.userInfo first, so the user type and nickname now come from the bridge. The rest of the test stays as it is. It should still pin down that the profile opens the avatar page, and that the cropped picture is sent, kept, and shown. If the bridge does not leave an email account, the test should fail at that point.